When a user submits a vaccine record before the list of vaccine providers has loaded, the app starts fetching the providers but goes on with the submission anyway. The selected vaccine cannot be resolved in that case, so the record goes out without it, or the progress dialog stays open. The submission should wait for the provider list and then send the record with the chosen vaccine. If the fetch fails, the progress indicator should close. Separately, a validation step crashes when a non-boolean item has no input string. It should treat that item as empty.

Today, in the submit path in StepFragment, an empty providerList makes the code build an Authorization header and call model.vaccineApi.execute with GetVaccineProviders and a VaccineProvidersCallback(providerList). It then falls straight through to providerList.firstOrNull { it.name == displayText }. Because the fetch is asynchronous, that lookup still sees an empty list. The record is then sent without a matched vaccine, and nothing closes the progress dialog if the fetch fails.

I want to keep the existing VaccineProvidersCallback so the list is stored the same way as before, and wrap it in a lambda. The lambda first calls the callback with the result. If the result is an ApiResult.Success and fragment.isAdded is still true, it calls submitVaccineRecord(fragment) again. On the second pass the list is filled, so the lookup can succeed. In every other case it calls dismissProgress from steps. I also need to return right after scheduling the fetch so the current call stops. One risk is a success that still leaves the list empty. That would fetch again, and it could keep looping if the server keeps returning no providers. That case still needs a look.

The validation code uses it.inputString!!.isNotEmpty() to find the first filled non-boolean item, and that throws when inputString is null. Using !it.inputString.isNullOrEmpty() treats null as not filled. The later filled.inputString!! stays as it is, because the find only returns items whose input is not empty. Tests should check that a submission with an empty provider list sends the record after a successful fetch, that a failed fetch closes the progress dialog, and that a null input string no longer crashes validation.